The dialog window in PrivacyDialog is sized with a bare -2 and needs a comment to explain that this means WRAP_CONTENT for width and height. This is one of several magic numbers in the project's UI code, and it is easy to misread or break. The call should state its meaning directly, with no change in behaviour.

Today PrivacyDialog inflates dialog_splash, sets a transparent background, and then calls window.setLayout(-2, -2). A comment is the only thing that says -2 means WRAP_CONTENT. The value is right: WindowManager.LayoutParams.WRAP_CONTENT is -2. But the literal hides its intent and invites a careless edit, such as -1, which would make the dialog fill the screen. The same kind of cleanup is happening elsewhere. Bare 0 and 11/7 values are becoming LinearLayout.SHOW_DIVIDER_NONE, RecyclerView.SCROLL_STATE_IDLE and BR ids, so this file should follow suit.

I will use the named constant for both arguments and drop the comment, since the constant now says what it meant. That needs an import of android.view.WindowManager. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, but the WindowManager form fits a window call better. The centre gravity and the non-cancelable settings stay as they are. Nothing at runtime changes, so a test only needs to confirm that the dialog still shows wrap-sized and centred.